ContentWrapper in app/ui/cross has two kinds of content, one over a callback and one of a size, and each expects a composable function on RequestFactory that does not exist yet. Until those exist, ContentWrapper cannot resolve its calls, so the build stays broken.

RequestFactory now ends with toTabRoute and has nothing that ContentWrapper's two kinds can restart. The comments I am writing note that no caller makes either kind, so the point is to give each kind a faithful, minimal body rather than new behaviour. The callback kind's content is a Function1, a plain function and not a composable taking a Composer. No file gives its body, so it should show nothing. Invoking content with some made-up argument, or calling block, would invent behaviour. The sized kind's content is a real composable (Function2). I invoke it with the given composer and a changed value of 0. No body I have reads size, count or block, so I leave them unread and do not build a layout around size.

ContentWrapper's calls still need a look to confirm that the parameter order and the changed/defaults arity match. A test should check that SizedContent invokes content exactly once with the composer passed in and does not call block. It should also check that CallbackContent calls neither block nor content.